When a search in the student list matches nobody, or when the last student is deleted from the master list, the master list should show its "no students yet" row. Today it doesn't reliably do so, because the empty-state row it reuses is already placed in the header. Users end up with a blank list or a crash instead of a clear empty message.

The master list rebuild in ManageStudentList ends by adding emptyStateRow to masterListContainer when selectedIndex is 0, which covers both "nothing matched" and "the master list is empty". But emptyStateRow is the TextView that sits in the header. An Android view can only have one parent, so adding it to a second container either throws or leaves the list without its empty message. Detaching it from the header each time would break the header. Sharing the one view is the real cause, so I'm giving the master list its own TextView, emptyRow. I create it next to emptyStateRow, with the same padding and the same string resource, and add that one instead.

The tests need a way to read what the container holds. masterListContainer is already reachable from the test, so a small helper can assert there is exactly one child and return its text cast to TextView. I compare that text against R.string.no_students_yet, which is probably the resource the numeric id points to; the tests will confirm it. There are two paths to pin down. The first is typing a search with no match ("zzz"), then idling. The second is deleting the only master student through the delete icon and the sheet's first button. That second test should also check that the stored masterList entry for the student is gone, not just that the row appears.